The step-counting code uses generic or misleading names, which makes it hard to follow what each value and intent is for. In the broadcaster, the intent that refreshes the home-screen step widget has a generic name. Each name should say what it refers to, and behaviour should stay exactly the same.

In StepBroadcaster, the widget-update block builds a plain `intent` aimed at StepCountWidget. It sets the action to AppWidgetManager.ACTION_APPWIDGET_UPDATE, adds the widget ids from getAppWidgetIds and the "SERVICE_STEP_BR" extra with totalSteps, and sends it with context.sendBroadcast. The name `intent` says nothing about its purpose and is easy to confuse with other intents in the broadcaster's flow. I am renaming it to `widgetIntent` and keeping every call, action, extra key and value as it is. I am not extracting a helper method, because this is purely a naming pass and the block is short.

The same pass continues in other files. In the service, `fitHourStepData` becomes `fitDayStepData`, the notification intents get names that describe opening the app, and the literal 3 becomes SensorManager.SENSOR_DELAY_NORMAL. The parameter of StepCallback.maybeUpdateNotification becomes `daySteps`, changed in both the interface and its implementation. A test should confirm that the widget broadcast still targets StepCountWidget with the same action, the same widget ids and the same step value under "SERVICE_STEP_BR".